Every time the dashed divider redraws, the new line is added on top of the lines from earlier draws. Its path keeps growing, so each frame draws more segments than needed. Each draw should produce exactly one fresh line along the divider.

In DashedDividerView.onDraw the view calls super.onDraw, then moveTo(0, 0) on the path field, then extends it along the top edge or the left edge depending on the orientation. Nothing clears that path first. Each draw therefore appends another contour, and the stored path gets longer with every invalidate. The output probably looks the same because the contours overlap, but the work per frame keeps growing. The simplest fix is to call path.reset() right before moveTo. Building a new Path object on every draw would also work, but it allocates inside onDraw, and reusing the field is the reason it exists.

The existing test already checks the dash pattern through pixels. I'll extend it to draw the view a second time and then inspect view.path with a PathMeasure. It should measure 40 in total, and nextContour should be false, which proves the second draw replaced the line instead of adding to it.